When a ReaderInputStream is marked and later reset, the stream does not return the same bytes it returned after the mark. The underlying reader rewinds, but bytes already decoded into the stream's internal buffer are lost or replayed wrongly. mark() and reset() should restore the full read position of the stream.

Today mark() only calls reader.mark(limit), and reset() only calls reader.reset(). The stream also holds its own state: a byte array, buffer, and a cursor, bufferPos. These probably hold the encoded bytes of a character that has been read from the reader but not yet fully handed out by read(). After a reset, the reader goes back to the mark, but buffer and bufferPos keep whatever they held when reset was called. So the stream either skips or repeats the leftover bytes of a multi-byte character. The fix is to save that state at mark time and put it back at reset time. I plan a second array, markBuffer, sized like buffer (bufferSize - 1), plus a saved markPos. mark() copies buffer into markBuffer and records bufferPos. reset() copies it back and restores bufferPos.

A plain array copy is cheap because the buffer is tiny. It avoids any need to re-encode from the reader. In mark(), the copy goes inside the existing try block, after reader.mark. If the reader cannot mark, the copy is skipped, which matches the call silently doing nothing. In reset(), the reader resets first. If that throws, the byte state stays untouched. A test should put a multi-byte character in the input, mark partway through its bytes, read on, reset, and check that the exact same byte sequence comes back.